On the self-diagnosis body map, the sex sent along with a tapped body area is reversed. A tap in either female view (front or back) reports "男", and a tap in a male view reports "女". The symptom page therefore opens for the wrong sex.

What is wanted:
- The female views report "女" and the male views report "男".
- Once the point animation on a tapped area finishes, the matching item page opens with the tapped position and the correct sex.
- The map then accepts taps again.
- The back button closes the page.

When an area is tapped, the activity builds a Bundle holding "clickPos" and "sex". It attaches the Bundle to a message and sends it to messageHandler after the animation's duration. The sex check tests whether mode is MODE_FEMALE_FRONT or MODE_FEMALE_BACK, but the two branches are the wrong way round: the female case writes "男" and the else case writes "女". The fix is to swap the strings and leave the condition alone. That keeps both female modes in one branch and lets every other mode fall through to male.

The message also needs a receiver that does the right work. I am writing a static nested Handler that holds the activity. This matches the handlers and listeners being introduced in the other activities. On MSG_SHOW_CLICK it does the following:
- stops pointAnimation, guarding against it being null;
- hides pointView;
- starts TreatSelfItemActivity with the message's data copied in as extras, so "clickPos" and "sex" reach the next page unchanged;
- posts MSG_RESET.

On MSG_RESET it shows pointView again and calls setClickEnabled(true). That call is probably there because taps are switched off while the animation runs. A small static click listener that calls finish() handles back.

Some wiring still needs checking. messageHandler and the back button's listener have to be set to these new classes, probably in the activity's setup code, and the import for Intent has to be present. Tests should pin down the following:
- both female modes deliver "女";
- the other modes deliver "男";
- the started intent carries clickPos and sex;
- after the reset message, pointView is visible again and clicks are enabled;
- back finishes the activity.